When a user who is already waiting in the cloud game queue logs in again on a later run, the app shows the queue prompt dialog and a toast with their position, but the toast ends with the wrong text. It should read exactly "当前排队位置：第 1位" (with the real position), so returning users see a correct message. This path also needs a regression test.

In MainActivity's myqueue handling, the branch for an already-queued user calls showCloudGameQuePromptDialog with the queue_object, sets CMd.isQueFirst, and builds the toast from text_52, a space, queNum and text_54. text_54 is probably not the suffix meant here, and text_53 probably is the "位" ending. I will swap in text_53 rather than hard-code the Chinese suffix, so the message stays in string resources. The space after text_52 is expected, because the target text reads "第 1位". Other places that build a position toast from text_52 may have the same slip and still need a look.

The test reuses the queue helper to get a queued user, then saves RtConstants.userToken. It clears RtConstants.userTokenOld so the app treats the login as a new run; the token-change check probably decides whether myqueue is requested. It resets ShadowToast and calls SetUserToken through the bridge with the same token. It then waits until a jyapi/myqueue request exists and a toast has been shown. It asserts the exact toast text for position 1 and that the latest dialog is an RtCloudGameQuePromptDialog, so both the message and the dialog are covered.